The todo item card and todo row in TodoScreens point at helper classes that the surrounding files have moved or renamed: their recompose-restart and card-content classes. The references need to follow the classes that now hold each role. Otherwise the screens do not build, or a recomposition restarts or renders the wrong thing.

Two composables in TodoScreens register helper objects. The item-card function stores a restart object in `scope.d` that receives todoId, todo, colors, cardOutline, viewModel, onClick, modifier and the caller's original `changed`. The row function does two things. It wraps a content lambda, holding todo, colors, viewModel, navController, onSurfaceColor, toggleState and cardOutline, in `Z.k_2.d(844378920, …)`. It also stores its own restart object. Around this file, the helper classes are being renamed and reshuffled. The card restart role now sits in `TodoSectionContent`, the card content in `TodoItemCard`, and the row restart in `ActionLambda2`. The old names no longer match, so these three constructions have to follow.

I am only swapping class names. The constructor arguments stay exactly as they are, because each new class probably takes the same parameters in the same order as the role it takes over. I still need to confirm those signatures, and that each restart class re-invokes its own function rather than the other one. A test should check that recomposing a card and a row restarts the right function with unchanged arguments, and that the card content still renders and toggles.